After buying a club item with points, the success message appears, but the main screen can be rebuilt behind it, losing the club page the user was on. After a purchase the user should stay on the same screen, still in the club, and the tests should guarantee this.

The club purchase test checks the "wallet/buy-by-point" request: product 71, product_type 15 and an empty discount. It also checks that the latest dialog shows the club_buy_success text. It never checks what happens to the screen afterwards. A restart of the activity after the purchase, probably from a refresh of the whole main screen, would still pass. I want the test to prove the user is left where they were. The same gap appears to exist in the service payment, course and pedometer tests, so those get similar checks.

I will add two checks after the dialog assertion. The first is that host.activity is not destroyed, which catches a recreation directly. The second is that MainScreenTest.title(host) still reads "Club". Checking only the fragment type could pass after a recreation that restores the fragment. The title is what the user sees, and together with the activity check it covers both failures. The only other edit is importing assertFalse.